The column value classes in the sqlserver driver package need to fill themselves by asking the TDS result reader to read a column or LOB value. The reader's two value-reading methods are package-private, so these classes cannot compile from their own package. They need to be callable.

Today TdsResultReader declares readColumnValue and readLobValue as final but package-private. The value holders that now live in weblogic.jdbc.sqlserver import TdsResultReader from the tds package. ddba reads through readColumnValue with its type, length, scale and decoder. ddbb, the LOB base, reads through readLobValue. Java's access rules reject both calls, and that is the whole problem. Nothing inside either method is at fault.

I could move the holders into the tds package or add public forwarding methods on the reader. Moving them would tangle the holder hierarchy with the wire-format code. Wrappers would only add a second name for the same thing. So I make both methods public and leave them final, keeping the signatures and bodies as they are so existing callers inside the package are untouched. Other reader members the holders touch, such as ddx's use of input, readStream and connection, probably need the same look. A test should read an int column through a ddba and a text or image value through a ddbb subclass, and check the holder's stored value, including null.